Account context setup calls Java-style getters on the business and subscription objects (`getId()`, `getServiceName()`, `getInvoicingStatus()`). Other callers are moving to property-style access for Kotlin models. This class should read them as properties too, with no change in behaviour.

At construction, AccountContextImpl looks up the business through BusinessRepository. It passes `business?.getId()` to `SubscriptionRepository.findSubscriptionById`, then calls `getServiceName()` on the result for `service` and `getInvoicingStatus()` for `invoicingStatus`. In Kotlin these explicit getter calls are probably legacy from when the models were Java. The related card stack code is switching to getters and real APIs in the same spirit. If the models now expose `id`, `serviceName` and `invoicingStatus` as Kotlin properties, property syntax is the idiomatic form and keeps the class consistent.

I'm keeping the semantics exactly as they are. The safe call on `business` stays, so a missing business still passes null to `findSubscriptionById`. The result is still dereferenced directly, with no added null handling. Both lookups still run as separate repository calls; merging them would be a separate change. I still need to check that those models really declare these properties. A test should confirm that `currencyCode` still returns the subscription's invoicing status and that `service` still parses the same service name.